When creating a group through JMessageClient fails with a non-zero result code, the user gets no feedback: the callback just ends silently. The user should see a "creation failed" toast, and the error code and message should be logged for debugging.

Inside ContactViewModel, the CreateGroupCallback passed to JMessageClient.createGroup only acts when the result code i is 0. In that case it posts the group-list refresh and goes on to add members. Any non-zero code falls through with nothing shown to the user and nothing logged, as the existing comment admits. So a failed creation looks like the app ignored the tap, and the reason the server returned in s is lost.

I'll add an else branch to the existing if. It shows a failure toast with ShowUtil.showToast, which probably matches how the rest of the class reports errors, and it logs i and s with Log.e. The success path stays as it is, so the refresh still happens before members are added. The comment should change to describe the new failure behaviour. A test should check that a non-zero code produces the toast and no refresh, and that code 0 still refreshes.